CodecWrapper is hard to read and maintain because it reaches library helpers through opaque short names. SDK version checks go through H1.E_2.a_2, state assertions go through H1.b_2.i and H1.b_2.j, and the lazy-initialization mode is M6.j_2.NONE. A reader cannot tell at a glance that these are an SDK-level gate, a state check, a not-null check and a lazy thread-safety mode. I want the class to call the well-known public Media3 and Kotlin APIs directly. The codec, loudness-controller and key-caching logic should keep its current behaviour, so that the code documents itself and future reviews are safer.

Today CodecWrapper gates its LoudnessCodecController handling on H1.E_2.a_2 >= 35. It gates the MediaCodec stop workaround on a value between 30 and 32, written as the local sdkInt >= 30 && sdkInt < 33. When a codec is added to the controller, the result of adding it to the HashSet in loudnessController.o is passed to H1.b_2.i. In the two key-cache lookups, the cached u4.x_2 resource is passed to H1.b_2.j before being returned. The first constructor builds secondary lazily with x3.g_2.G(M6.j_2.NONE, ...). From how they are used, these read as Util.SDK_INT, Assertions.checkState, Assertions.checkStateNotNull and LazyThreadSafetyMode.NONE. The names themselves say none of that, and that is the whole problem.

The plan is to replace each opaque reference with the public API it corresponds to. I'll import androidx.media3.common.util.Util, androidx.media3.common.util.Assertions and kotlin.LazyThreadSafetyMode. The alternative would be a local wrapper or static aliases inside CodecWrapper. That would only add another layer of indirection. Calling the library symbols directly is what readers of Media3-based code expect.

Behaviour has to stay identical, so I need to be careful about equivalence. Util.SDK_INT must give the same value that H1.E_2.a_2 did. I believe it does, but I should confirm that H1.E_2.a_2 is exactly Build.VERSION.SDK_INT and carries no override. All the comparisons stay as they are: >= 35 for the loudness paths, and the 30 to 32 window for the stop call. In the release path, the loudness controller's w(mediaCodec) must still run on both the exception path and the normal path, before mediaCodec.release(). checkState must throw the same kind of exception on false that H1.b_2.i did, probably IllegalStateException. checkStateNotNull must likewise throw when the resource is null. In the lookups, the return value of checkStateNotNull is ignored and resource itself is returned, which is fine since both refer to the same object. For the lazy initializer, I need to verify that x3.g_2.G accepts a kotlin.LazyThreadSafetyMode. If M6.j_2 is a separate enum type, the call won't compile until that helper also takes the Kotlin type. That is one of the other places that probably needs to change alongside this.

Beyond this class, other call sites of H1.E_2.a_2, H1.b_2 and M6.j_2 probably exist elsewhere. I should look at whether they get the same treatment, so the code base doesn't end up mixing both forms. I also need to make sure the Media3 common artifact and the Kotlin stdlib are already dependencies, so the new imports resolve.

For tests, I want to pin down a few things. The loudness registration should happen only at API 35 and above. When the controller is non-null, the set add must be asserted, and a duplicate add should throw IllegalStateException. The stop() workaround should fire only for API 30 through 32, and w(mediaCodec) should be called before release even when stop throws. The URI and key cache lookups should return the cached resource on a match and throw if it is null. The lazy secondary should still be initialized on first access.